The data model classes, including Style, AvailableRooms, Module and the dynamic Action and Header classes, bind their JSON keys through json.JsonFieldName, an annotation that Gson's field naming does not read. The models should use Gson's own key-mapping annotation so that Gson fills each field from the same snake_case or camelCase key as today, such as splash_url_logo, preSignedUrl and roomNo. Every key name must stay exactly as it is, because the server payloads do not change and a single wrong key would quietly leave a field null.

Right now each public field in Style carries @JsonFieldName with the server key. Several of these keys do not follow the field name. splash_url_logo maps to splashLogo and splash_url_background maps to splashBackground, because the Java names drop the url part. The other models follow the same pattern, some with the value = form, for example PreSignedUrlResponse mapping preSignedUrl to url and CountryCodeData mapping country_codes. The need is to have Gson, which reads com.google.gson.annotations.SerializedName, pick up these names directly.

I am swapping the annotation one for one and not relying on a naming policy. A snake_case policy would get splashLogo wrong, and preSignedUrl to url wrong as well. So an explicit name on each field stays correct. I move to the plain single-argument form everywhere, since SerializedName takes the name as its value. The blank lines between annotation and field in Style stay as they are. Parceler's @Parcel is independent and stays.

Edge cases I am watching. Module's "id" feeds a ModuleType enum, so its conversion probably depends on Gson's enum handling or a registered adapter, and that still needs a look. Int ids in AvailableRooms and Therapies, and String ids in Therapist, keep their types. I also still need to check that the Gson dependency is declared, that the old json.JsonFieldName and whatever used it are removed or unused, and that no other class still imports it. A test should deserialize a sample Style JSON and assert that splashLogo, splashBackground and the color fields are filled. It should also cover PreSignedUrlResponse.url and AvailableRooms.roomNo.